In add mode, the song list decides whether a song's add button is enabled by checking the playlist, then builds the add action separately. The two can disagree about which playlist is meant. The check and the action should always refer to the same playlist.

Inside the coroutine launched on Dispatchers.Main, the code first suspends on Dispatchers.Default to run Actions.checkAdded with a playlist id read from (adapter.type as AddMode). Only after that does it cast actionArgsBuilder to Actions.Data6.Builder and read (adapter.type as AddMode).playlistId a second time for the bundle. The suspension sits between the two reads. If adapter.type is reassigned while the check is running, the button's enabled state reflects one playlist and the add action targets another. Even without that race, computing the same value twice in two places invites drift.

My fix is to build the builder and bundle first, so the playlist id is read once before any suspension. Then I pass builder.playlistId to checkAdded, so the check and the bundle share one value. A side effect is that a bad cast of actionArgsBuilder now fails before the background check rather than after it, which is fine. The listeners still come after the check, as the comment above the coroutine describes. A test should change the adapter's AddMode playlist while checkAdded is suspended. It should then assert that the button state and the bundle's playlistId match the id captured at launch.